In the chat file-sending item, the small sending spinner can stay visible alongside the horizontal progress bar, or linger when the build disables it. This happens because views are recycled and never reset. Each state should show exactly one indicator, or none: the progress bar while an upload is below 100%, and otherwise the spinner only if the build enables it.

In FileSendingViewHolder's bind path, when the recorded progress exists and is below 100 the code shows horizontalProgressContainer and sets horizontalProgress, but it never touches sendingProgress. In the other branch it hides the container and sets sendingProgress to VISIBLE only when BuildConfig.ENABLE_MSG_SENDING_PROGRESS is true. It never sets it to GONE. These are recycled holders, and the registered progress listener probably rebinds them as updates arrive. So a spinner made visible in one state survives into the next. For example, a holder that showed the spinner and then starts receiving percentage updates ends up showing both indicators.

The fix is to set sendingProgress on every path. In the below-100 branch it becomes GONE. In the other branch it becomes VISIBLE or GONE from the build flag. I could hide it once before the if, but then it toggles twice per bind, so explicit assignment per branch is clearer. A test should bind a holder in each state in turn: no progress, partial progress, and 100. After each bind it should check that only the expected indicator is visible, with the flag both on and off.